When the splash screen's client-info request returns a body that isn't valid JSON, the app doesn't move on. It just waits for the timeout. A malformed response should continue immediately with the same defaults used when the request fails. A late response arriving after the flow has already moved on should be ignored.

Right now the success listener for the getClientInfo request sets loginDone first, which neutralises the pending 1001 timeout, then parses the body and calls initAndRoute. If parsing throws a JSONException, the catch block only prints the stack trace. loginDone is already true, so the timeout does nothing either, and the splash can stay stuck. At best the user waits for a path that no longer fires. The fix is to treat a parse failure exactly like onErrorResponse: in the catch, set App.uploadLogEnabled and App.useApiGateway to false and call initAndRoute. I'm mirroring those defaults on the assumption that they match what the error path sets, which I should confirm. The existing comment saying a JSON error falls through to the timeout also has to be rewritten.

Both listeners flip loginDone and route, and the timeout may already have routed. So each listener should return early when loginDone is already set, which keeps initAndRoute from running twice. Tests should cover three cases: a malformed body routes exactly once with both flags false, a valid body still routes, and a response that arrives after the timeout is ignored.